The MainActivity code that creates the "Oblatia" notification channel stores its description in a local variable spelled "discription". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with the channel behaving exactly as it does now.

In MainActivity, on Android O and later, the code builds a NotificationChannel with id "Oblatia" and name "Oblatia Media Player". It uses default importance and sets no sound, since the notification is reposted on every play, pause and section change. The description comes from a local String named discription, which holds an empty string and is passed to setDescription. The only problem is the misspelled name. It is a purely local variable, so renaming it to description touches just its declaration and its one use.

I am leaving the value, the channel id, importance and sound settings untouched. The comment ties the id to NotificationPausePlay, so that must not drift. The JSInterface constructor parameter rename from all_webView to mainWebView is the same kind of tidy-up. No behaviour changes, so no new test is needed beyond confirming that it still compiles and the channel is still created.